When the borrower feedback screen is recreated, for example after a screen rotation or after the system kills and restores the process, it forgets which reservation it belongs to. The reservation id falls back to 0 and the owner's photo is no longer loaded. The screen should keep the same reservation and owner photo through recreation, so that feedback is sent for the right reservation and the screen looks the same afterwards.

At the moment onCreate reads reservationId and ownerImageUrl from the intent extras only when savedInstanceState is null. On recreation that branch is skipped, and nothing else sets those fields. reservationId therefore stays at its default of 0 and ownerImageUrl stays empty, so the owner-photo request is skipped because it only runs for a non-empty URL. populateUI and any later submit probably rely on reservationId, so the feedback would be tied to the wrong reservation.

I could read the intent extras every time, since getIntent() still returns the original intent after recreation. But the existing code deliberately separates the fresh start from the restored case, so I'll keep that split. I'll override onSaveInstanceState to call super and then write both values, reusing RESERVATIO_ID_KEY and RESERVATIO_IMAGE_URL_KEY. In the else branch I'll read them back. If the URL was never set, getString returns null, which should fall through the non-empty check the same way a missing extra does. The comment above the extras block needs updating to match. A test should recreate the activity and confirm that reservationId and the owner-photo request come back the same as at the start.